The notifications screen's binding cannot reach its empty-dialog include through a name it can use. The base binding's `toolbar` field actually holds that include, and the screen's real toolbar sits in `toolbarSecondary`. The subclass needs both includes under names that match what they are, so it works correctly.

BankListBinding2 exposes the includes as `toolbar` (a BaseViewModelBinding), `toolbarSecondary` (a ProgressDialogBaseBinding), `progressDialog` and `bankRecyclerView`. NotificationsBinding extends it and passes `bindings[3]` into the `toolbarSecondary` slot. The subclass already reads `this.emptyDialog` to mark itself as the container of the included layouts, but the base class has no such field. For this layout, the include that the base stores as `toolbar` is really the empty_dialog one.

I won't rename or re-type the existing base fields, because other subclasses probably rely on `toolbar` and `toolbarSecondary`, and that still needs checking. Instead I'll add a final `emptyDialog` field in the base that points at the same object as `toolbar`. In NotificationsBinding I'll keep a private `toolbar` field cast from `bindings[3]`, so its real toolbar has a clear name. A test should check that `emptyDialog` and `toolbar` are the same instance, and that the subclass's private `toolbar` is the same as `toolbarSecondary`.